The card obtainer contract is declared under different packages and with different member names across the codebase. The Dagger module, the payment-method manager, the Square obtainer and the generated factories disagree. The build does not line up. One shared card-obtainer abstraction is wanted that every provider and consumer agrees on.

Right now this module imports CardObtainer from an `obtainer` package. It selects the provider by matching `it.type` against `configDataManager.paymentMethodType`, falling back to the obtainer registered for UNDEFINED and throwing "Unsupported Payment Method" otherwise. Elsewhere, the Square obtainer imports a `payments.obtainer` variant and the generated factories reference a `paymentprovider` variant. `PaymentMethodManager` wraps its dependencies in an `EventBus` type and calls `obtain()`. These are several incompatible shapes of one idea. I am consolidating on a single interface in `app.payment.card`, next to CardRepository. It exposes `paymentMethod` and `obtainCardDetails()` returning `Maybe<CardDetails2>`. This module then just needs the new import and to match on `paymentMethod` instead of `type`. The selection and fallback logic stay as they are.

Several other places have to follow. `DefaultPaymentMethodObtainer` becomes the UNDEFINED implementation and completes empty. `PaymentMethodManager` switches to `dagger.Lazy` and calls `obtainCardDetails()`. `SquareCardObtainer` adopts the renamed `CardDetails2` fields. The generated factory imports move to the new package. A test should cover three cases. First, the configured type selects its obtainer. Second, an unmatched type falls back to the UNDEFINED obtainer. Third, when neither is present, the module throws IllegalArgumentException.